The connector engine EJB offers only three operations through its local and remote wrappers: checking report authorization, getting the realm and getting engine info. Clients also need to turn a step's JSON parameters into a JSDL job definition for a given executor, turn JSDL back into JSON parameters for a given task type, and run an executor plug-in command on a workstation. Today none of these can be reached through the engine EJB. Without them, callers have no supported route to the engine for these conversions and plug-in commands. All three must behave like the existing operations, including exception handling and container bookkeeping.

Right now the local wrapper exposes three bean methods, and each one gets its own fixed method index. checkReportAuthorization uses 0, getRealm uses 1 and getEngineInfo uses 2. The comment at the top says the index passed to preInvoke and postInvoke inside one method must match. Each method follows the same template. It gets an EJSDeployedSupport from the container and builds the argument array only when doesJaccNeedsEJBArguments says so. It then calls preInvoke and invokes the bean method on the returned ConnEngineBean. On the way out it records checked exceptions with setCheckedException and rethrows them, records RemoteException and any other Throwable with setUncheckedLocalException, and in the finally block calls postInvoke and then putEJSDeployedSupport.

The need is simple. The remote interface ConnEngine is getting parametersToJsdl, jsdlToParameters and runExecutorCommand. The client proxy ConnEngineEjbImpl will call them through getClientRemote, and the remote wrapper is being extended to match. The local wrapper has to carry the same three methods, or it no longer covers the bean's business methods. It must also use the same indices as the remote wrapper, whose class comment lists 3 parametersToJsdl, 4 jsdlToParameters and 5 runExecutorCommand.

I'll copy the existing per-method template rather than add a shared helper. A helper would need reflection or a callback per method, and that would break the uniform shape these wrappers have. The container probably also expects that plain shape. Each new method gets its own literal index, used in both preInvoke and postInvoke. The catch order must stay specific to general. ConnTransportException and ConnSecurityException come before ConnException, because they are probably subclasses of it. Then comes RemoteException, then Throwable. The throws clause matches the existing local methods: ConnException, ConnTransportException and ConnSecurityException, with no RemoteException.

There are a few edge cases. The argument array passes executorId, parameters and context in declaration order. runExecutorCommand passes all five of its parameters the same way. When JACC doesn't need arguments, the array is null, as it is now. Like the existing methods, an unchecked failure is only recorded on s and not rethrown here. The result stays null unless postInvoke turns the recorded exception into a throw, which I should confirm is what the container does. The runExecutorCommand parameter called methodName is just a plain argument. It doesn't clash with anything in this wrapper, although the client proxy has to rename its trace string to avoid a collision there. I'll also update the index comment at the top so it lists 3 to 5.

Other pieces have to move together with this one. The ConnEngine remote interface gets the declarations. The remote wrapper gets the matching methods, which wrap unchecked Throwables in RemoteException. The client proxy gains its three delegating methods. The ConnEngineBean itself and the Engine interface must actually implement these methods. That still needs a look, along with any local business interface and the deployment descriptor or method-info tables that map indices 3 to 5 to methods. If those tables list only three methods, the container will misroute or reject the new indices.

A test should pin down three things. First, each new local method passes the same index to preInvoke and postInvoke, and the indices are 3, 4 and 5 in the order the remote wrapper uses. Second, a ConnSecurityException from the bean comes out unchanged and is recorded as checked, not swallowed by the ConnException catch. Third, a runtime exception is recorded as unchecked, and putEJSDeployedSupport is always called even when postInvoke fails. A round trip through the remote client that returns the bean's string would also confirm the wiring end to end.